The audio item loader is hard to read. Its Context parameter is called app, though any context can be passed. Its loop uses terse locals (jj, be) for the flat index into the name and URL arrays and for the bean being built. It also imports Resources, which it never uses. This is a behaviour-preserving cleanup so the loader reads plainly and matches similar tidy-ups elsewhere in the utilities. The Huawei title switch, the three-entries-per-title grouping, and the icon assignment must all work exactly as they do now.

Right now getAudioItems takes a Context named app. It checks DeviceUtils.getBrand against the exact string "huawei" to choose between audio_items_title1 and audio_items_title. It then loads audio_items_name and audio_items_url. For each title it builds three HpAudioBean objects from the flat index i * 3 + j. Each bean gets a name, a URL, and the icon R.drawable.audio_icon_1 plus that index, and starts with play set to false. Nothing is broken. The names are the problem: "app" suggests an application context, and "jj" and "be" say nothing. The android.content.res.Resources import is dead because every resource lookup goes through getResources() on the context.

I'm renaming only: app becomes context, jj becomes index, and be becomes bean. I'm also dropping the unused import. I'll update the existing comment about consecutive drawable ids so it names index instead of jj. The comment's content stays right, because the icon still relies on consecutive ids starting at audio_icon_1. I'm not changing that icon arithmetic or the bounds assumption. Replacing them with a typed array lookup would be a behaviour change and belongs in its own piece of work. The same goes for the case-sensitive brand comparison. Renaming a parameter doesn't affect callers, since Java passes arguments by position. So nothing else has to change for this file, though the other small utility tidy-ups ride along with it.

A test should pin down the existing output for a fixed set of resources. It should assert that the title array follows the brand check, that each item holds exactly three beans in index order, and that each bean's title, URL, icon offset and false play flag come out as before. It should check this on both the "huawei" brand path and the default path.